Every caller that reads the current post from a MediaViewerModel has to downcast the element returned by getContent().getPosts() to MediaPostModel. The post list should hand back MediaPostModel directly, so these casts can go away. That makes call sites in the photo browser's comment and navigation handlers and in the data parser shorter, and lets the compiler check the element type.

Right now, when PhotoBrowserActionHandler builds the comment parameters and the navigation Bundle, it pulls the post at getCurrentPostIndex() out of getContent().getPosts(). It wraps that result in a (MediaPostModel) cast before calling getPostId(). PhotoBrowserDataParser does the same cast when it assigns its local MediaPostModel post. The casts are there because the list's declared element type is evidently not MediaPostModel. Each call site repeats a type assumption that belongs on the content model. I plan to give the posts list on MediaViewerContentModel a MediaPostModel element type, so getPosts() returns a typed list. Then I drop the casts here and in the parser, along with the MediaPostModel import in this handler, which is no longer used. The typed list is better than a helper that casts in one spot, because then a wrongly typed element can't be stored in the list at all.

Runtime behaviour should stay the same. An out-of-range index or a missing content object still throws at the same point. In the parser that ends up in the existing catch, which gives "". The tracking code further down in the handler still reads getCurrentPost, so I leave that alone. I still need to check the other producers and consumers of getPosts(), such as JSON deserialization and any code that adds to the list, so they agree with the new type. A test should confirm that targetId and the postId extra still carry the post ID at the current index.